Our list adapters inflate their row layouts through a helper inside the Google ads package, `com.google.android.gms.internal.ads.a_2.d`. UI code should not lean on an ads library's internal class just to inflate a view. Rows should be inflated with the standard Android API, and each adapter should show the same rows as it does now.

In `SearchResultAdapter.onCreateViewHolder`, both branches get their view from `a_2.d(parent, layoutId, parent, false)`. The ad row uses 2131493011 and the note row uses 2131493027. The name `a_2.d` tells me nothing, and it sits in an internal ads package that could change or disappear whenever that dependency is updated. Going by its arguments, it probably inflates the layout into `parent` without attaching it. I still need to check that before I replace it. My plan is to call `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. That keeps the same layout IDs and keeps `attachToRoot` false, which RecyclerView needs.

The same helper call shows up in the color, content, topic, filterable text, note and marker adapters, so I will change all of them together. `NoteAdapter` also uses `a_2.j` to join strings. I will replace that with plain `StringBuilder` appends so the result string stays the same. Where an adapter imports `a_2`, I will drop that import. A test should inflate each view type and confirm that the right holder comes back with its child views found and the view not yet attached to the parent.